When several pie chart labels are longer than the label length limit and share the same leading characters, they collapse into one slice after truncation, and the later value silently overwrites the earlier one. Every data entry should keep its own slice so no values are lost.

Inside the loop over `dataMap`, any key longer than `labelMaxLength` is cut to that many characters and given a "..." suffix. The result is passed straight to `pieDataSet.setValue`. Because setValue stores by key, two keys with the same prefix map to the same truncated label, and the second call replaces the first value. The chart ends up with fewer slices than there are entries, and data goes missing without any warning.

I keep the truncation as it is and make the label unique afterward. I save the truncated label as a base. While `pieDataSet.getIndex(key)` returns a non-negative index, I append " (2)", " (3)" and so on until the label is free. I chose this over feeding the collision back into the truncation step, because the labels stay readable and no prefix length has to be recomputed. The check also runs for short keys, though those cannot equal an earlier truncated label, since a truncated label is longer than the limit. The suffix pushes a label further past the limit, which I accept. The NumberFormatException from a non-numeric limit stays as it is. A test should feed two long keys that share a prefix and assert two slices: the first keeps its plain label with its own value, and the second gets " (2)" with its value.